The group-playback test's comments point to outside labels: the class Javadoc opens with "G10 from the study centre" and a comment about developer controls ends with "(issue 48)". Readers without that context can't tell what these mean. The comments should describe the behaviour in their own words instead.

GroupPlaybackFromStudyCentreTest describes its scenario in the class Javadoc. That text begins with the bare label "G10", which says nothing to someone outside whatever list it came from. The same goes for "(issue 48)" trailing the comment above the loop that asserts the developer controls are not shown: mRoomStyle, mSpliteScreenStyle, testVote, ply_english_evaluate, bt_test_push_course and apppay. The code and assertions are fine; only the wording depends on outside context.

I'll replace "G10" with a plain name for the scenario, "Group playback", and drop the issue reference. The rest of both comments stays as it is, since it already explains the behaviour. I'm keeping this to comment text, because rewriting assertions would go beyond the need and could change what the test pins down. Other test files probably carry similar labels and still need a look. No new test is needed, as behaviour is unchanged. The test should still compile and assert the same things.